The setters in GXSMTPConfiguration take parameters named exactly like the fields they assign. Examples are setSmtpServerAddress(String m_smtpServerAddress) and setSmtpAccountPassword(String m_smtpAccountPassword). Each parameter hides its field, so the body only works because of the explicit this. The parameters also carry the m_ prefix that the project uses for members. This is confusing to read, and static analysis probably flags it as a hidden field. The setter parameters should have plain names that do not collide with the fields, and behaviour should stay exactly the same.

Each setter in GXSMTPConfiguration assigns this.m_x = m_x, where the parameter has the same name as the field. That covers the server address, replay address, the authentication flag, the account name and the account password. The code is correct today because the left side is qualified with this, but the parameter hides the field. Anyone who later drops the this, or writes m_x in a longer body meaning the field, gets the parameter or a self-assignment without any error. The m_ prefix is the project's marker for member fields, so putting it on a parameter also misleads the reader about scope.

The fix is to drop the prefix from each parameter, giving smtpServerAddress, smtpReplayAddress, smtpRequiresAuthentication, smtpAccountName and smtpAccountPassword, and to assign those to the matching m_ fields. I keep the this qualifier, which is now redundant but harmless and consistent. The other option would be renaming the fields themselves to drop m_. That is a much wider change that touches every getter and every internal use, and it breaks the convention used across the codebase. Parameter names are not part of a Java method's binary or source signature for callers, so nothing that calls these setters has to change. Getters and field declarations stay as they are. The same cleanup is being applied to similar setters and locals elsewhere, such as setType, setSteps, removeSoftReference and a local in getDataType, so this file is one part of that sweep.

No behaviour changes, so no new logic needs testing. A simple round-trip check per property is still worthwhile: set a value and read it back through the getter. For setSmtpRequiresAuthentication, check both true and false. That pins down that each renamed parameter still reaches its own field and none is accidentally self-assigned.